The top-up screens, starting with the auto top-up container presenter, name their contract's View and Presenter with a dollar-sign spelling instead of the nested types in the contract. The presenter and its controller should use the nested types the contract declares, so they build and stay consistent.

Right now TopupAutoMainCointainerPresenter extends BasePresenter parameterised on TopupAutoMainCointainerContract$View, implements TopupAutoMainCointainerContract$Presenter, and its constructor takes a TopupAutoMainCointainerContract$View. In source, that spelling only resolves if a top-level type with that exact name exists. It does not match View and Presenter declared as nested members of the contract, and I'm not sure where the odd form comes from. Declaring top-level types with a dollar in the name would also compile, but it is legal yet confusing. Referring to TopupAutoMainCointainerContract.View and .Presenter matches how the contract is meant to be read.

Only the type names change. The constructor still calls super(view, model) and builds the interactor. The same renaming is needed in TopupAutoMainCointainerController, in its generic bound, its implements clause and its createPresenter return type, and in the other top-up and payment-method presenters and controllers. That includes the @Override comments that still quote the dollar form. There may be more places elsewhere in the project that I still need to check. A test should confirm the module compiles, and that the controller's createPresenter returns an instance usable as TopupAutoMainCointainerContract.Presenter when given a View.